DeeplinkTaskHistory still uses the old ScheduledSingle and TaskScheduler types for its async lookup, while the rest of the code, such as SearchResultLoader, has moved to the shared scheduling types. It needs to follow the same convention so the code stays consistent and builds against the current scheduling API.

In DeeplinkTaskHistory, the method builds a CallableSingle around a DispatchingCallback2 and subscribes it on ConstantsHolder2.lazyThird. It then wraps the result in a ScheduledSingle with a TaskScheduler from SchedulerFactory.mainThread(), and subscribes the callback. SearchResultLoader already holds the subscribeOn result as an ObservableSchedule, takes a Scheduler from SchedulerFactory, and wraps it in new ObservableSchedule(..., scheduler, 0). This class is probably out of step because the old ScheduledSingle/TaskScheduler names were folded into those types.

I'll switch the local types and the wrapper to ObservableSchedule and Scheduler. The constructor shape (source, scheduler, 0) and the lazyThird-then-main-thread flow stay as they are. Unlike SearchResultLoader, which now builds from ObservableSource, I keep CallableSingle here. I still need to confirm that its subscribeOn returns ObservableSchedule and that mainThread() now returns Scheduler. A test should confirm the callback still receives the list result, delivered on the main thread.